Several Robolectric tests in the cz area each repeat the same loop over an activity's support fragments to find a page fragment by class. We want one shared way to look up a fragment by type. A missing page should fail with a clear message, not a later NullPointerException.

In MSGroupCreateActivityTest, the scoring-group list is found by walking groups.getSupportFragmentManager().getFragments(). Each match is cast into a local MsMngHomeFragment, and that local starts as null. If no page matches, the test fails later with a NullPointerException on list.getView(), which says nothing about what was missing. The same loop is copied into MngScoreHomeActivityTest and the salary tests. RelaxWagesActivityTest already has its own generic fragment(RelaxWagesActivity, Class) helper, but it is typed to that one activity.

I'll move a generic fragment(FragmentActivity, Class<F>) into CzSupport, built on cls.isInstance and cls.cast. It throws an AssertionError that names both the fragment class and the activity. The tests here already extend CzSupport, and the wages tests get it through WagesSupport, which probably extends CzSupport. In this test I replace the loop with a call to fragment(groups, MsMngHomeFragment.class) and drop the now-unused Fragment import.

There is one behaviour difference. The old loop kept the last match, and the helper returns the first. With one page per class this should not matter. The test's assertions stay the same: one scoring group in rcl_ms, then the create flow.